Several screens and the book-list storage code rely on a small set of string helpers: appending coloured text to a spannable, colouring the first match of a substring, formatting a number with thousands separators, and encoding or decoding stored values. They live in an unclear `kotlin.jvm.internal` class named `b0_2`, and the methods have one-letter names like `g`, `h` and `m`. Readers cannot tell what a call does without opening it. The helpers should sit in the app's own util package under descriptive names, and every screen should behave exactly as it does now.

In this fragment the helper is used three times, always as `b0_2.g(builder, text, color)` with an `.append(...)` chained on. Two calls build the recommendation title: in the unrestricted-category branch, "취향을 저격할" is coloured after "당신의 ", and otherwise "투데이베스트" is coloured. The third builds the empty-result message around the user's query. `g` appends text in a given colour and returns the same builder. The chaining relies on that return value, so the renamed helper must keep the signature `(SpannableStringBuilder, CharSequence, Int)` and still return the builder it was given.

I am keeping this as a pure move and rename, with no rewrite into inline span code. The same calls appear in the purchase and item-shop adapters, so one named entry point is easier to read than copies of span logic spread across those files. The new names describe the behaviour: `appendColored` for `g`, `colorFirstMatch` for `h`, `formatThousands` for `m`, `encodeForStorage` for `p`, and `decodeFromStorage` for `o`. The bodies move over unchanged. This matters most for the encode/decode pair, because values already stored in the database have to keep reading back the same way.

Every file that imports `b0_2` has to switch to `app.util.StringHelpers` in the same change. There are probably more such files than the ones I have listed, so I will search for the old import before removing the old class. A test should check that `appendColored` returns the builder it was passed, and that the appended range carries a foreground span with the exact colour. It should also check the `formatThousands` output for a few amounts, and that `decodeFromStorage(encodeForStorage(x))` gives back `x`.